When a frameset workbook's main page has a sheet tab name containing a raw less-than sign (for example "a<b"), the import should not break. That sheet's cells should still load, and the other sheets' names should stay correct. A stray character in one name should not cost the user data.

The frameset reader takes the sheet names and the links to the sheet pages from the main page. An unescaped "<" inside a name probably starts a tag as far as the tokenizer is concerned, so the name text is cut apart. I still need to check what happens next in the reader: the half-read name may swallow the next piece of markup, shift the name-to-link pairing, or stop the sheet list early. I don't want to guess a fragment as the sheet's name. Leaving that name unread and falling back to whatever the reader normally uses seems the honest result, as long as the sheet page itself is still read.

The test builds the usual two-sheet book and rewrites "Beta" in the main file to "a<b". It then pins two things. The first sheet is still named "Alpha". The second sheet's cell at row 0, column 0 still holds "S2", which proves the link to sheet002.htm survived. It deliberately does not assert the second sheet's name.